The CheckinDialog served by the dialog service does not offer a document's version choices for a check-in: the checkin_version field comes back without its options. Users checking in a document such as readme.txt need to pick the next version from that list, so the dialog should contain those options.

The options for the version field are probably built as a group of nodes appended at once under a node with no name. Today XmlNodeImpl.clean() treats every nameless child as reset and removes it with an iterator, so the whole group disappears and checkin_version is left with no options. Filtering those nodes out at the call site would be clumsy, so I am changing clean() instead. A nameless child is removed, its children are re-parented with adopt() and inserted at its position in the same order, and the index steps back so the inserted children are checked as well. That handles nameless nodes nested inside other nameless nodes. A reset node has no children, so it still simply vanishes. The XmlNode javadoc for the interface and for clean() has to describe this new meaning.

In DialogServiceControllerTest I will request CheckinDialog for readme.txt. The test asserts that the XML contains id="checkin_version" and at least one option opening as <o v="0" l=".